The customer filler view, the compound widget for picking or entering a customer by name, phone, email, notes and mass-email opt-in, no longer builds against the widgets and helpers it uses. Those collaborators now expose Kotlin properties instead of setter and getter methods, and some parameter names have changed: the validator's input names, the controller's mass-email argument, and the validation result's phone and email checks. The view has to compile against those current APIs and behave exactly as it does today. Rendering, tracking, validation errors, listener wiring and state restore must not change.

Today the view drives its child inputs through method calls. It sets text with setInputText and reads it with getInputText. It configures icons and hints with setImageResource, setInputHint and setInputHeader. It attaches callbacks with setOnTextChangeAction, setOnClick and setOnFocusChanged, and it wires the search input with setTracker, setFocusListener, setListener and setSearchListener. During validation it calls customerInputValidator.isInputValid with phone, email and notes argument names, and it asks the result for isPhoneValid() and isEmailValid() as functions. When it reports input back to the controller it passes the checkbox state as ignoreSendMassEmails. All of these assume an API shape that the collaborators no longer have.

The cause is outside this file. InlineInputText, InlineInputArea and AnimatingCustomerInput now expose this state as Kotlin properties. The validator and the controller have renamed their parameters, and the invalid-state checks are now properties too. So the fix here is mechanical. I replace setter calls with property assignments and getter calls with property reads. I switch to the new named arguments: inputPhone, inputEmail and inputNotes for the validator, and sendMassEmails for the controller. I read isPhoneValid and isEmailValid without parentheses. The three anonymous listener objects on the search input become plain assignments to focusListener, listener and searchListener. On detach, the focus and search listeners are set to null, and the general listener is still left alone, as it is now.

The callbacks need care. The text-change, click and focus hooks on the inline inputs are properties typed as the rx Action1 interface, not Kotlin function types. A bare lambda assigned to a property of a Java interface type does not convert on its own, so I wrap each one in the Action1 SAM constructor and import rx.functions.Action1. The mass-email checkbox's actionCheckboxValueChange is probably a Kotlin function type, so a plain lambda works there. I cannot keep calling the generated setters instead, because Kotlin code cannot call a Kotlin property's accessors by their method names.

I want behaviour to stay identical, including the odd parts. The click handlers keep it!! on the text, so a null still throws. The click is still tracked before the emptiness check, and valid numbers or emails still go to the external handler while invalid ones show a toast. The notes focus hook still tracks on every focus change, whether focus is gained or lost. In the checkbox callback the controller is still updated before notifyInputChanged. The reset branch still clears phone, email and notes to empty strings. The restore path still sets every field from the restored cache before the delayed focus restore.

Nothing else in this file needs new logic. The setError calls on the text inputs and setChecked and isChecked on the checkbox stay as method calls, presumably because those APIs did not move. The other adjustments in the same sweep, such as the linkify argument names, the medium typeface property and the dialog builder changes, belong to their own files. I still need to check the controller and validator signatures to confirm that the renamed arguments match exactly.

For tests, the main thing is that the module compiles. Beyond that, I want checks that rendering each state fills the phone, email and notes fields from renderData, and that isCustomerInputValid(renderErrors = true) sets the invalid-phone or invalid-email message only for the field whose check fails. I also want checks that getCustomerSelection reads the current field text, and that clicking an empty phone field fires the tracker event but does nothing else.